The view holders in HomeAdapter still cast every `findViewById` result to its view type, and the other adapters do the same. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without changing behaviour.

In HomeAdapter, the constructors of HomeClassificationViewHolder, HomeBannerViewHolder and HomeItemViewHolder each assign fields with explicit casts. These are `(RecyclerView)` for `viewpager` and `xRecycler_Item`, `(Banner)` for `convenientBanner` and `(ImageView)` for `image`. The generic `findViewById` already infers its return type from the target field, so each cast repeats the field's declared type. That is why lint flags them as redundant. Some assignments elsewhere, such as `lin_back` in HomeItemAdapter, already use the uncast form, so dropping the casts matches an existing style.

I remove the casts and leave the ids and field assignments as they are, so runtime behaviour should stay the same. A wrong type from the id lookup still fails with a ClassCastException, only now through the generic. This is only worth doing consistently, so the same cleanup goes through HomeRightAdapter, AllPlazaDynamicAdapter, HomeItemAdapter, PayCommonAdapter and the other adapters. No new test is needed beyond confirming that the project compiles and that the home list still binds banners and nested lists as before.